The VIP accompany dialog helper still configures VipAccompanyDialog through Java-style setter calls, setTips and setOnClickListener. The dialog classes across the app are moving to Kotlin properties, and call sites elsewhere already assign tips, button text and listeners directly. This helper should use the same property-style configuration so it keeps compiling and reads like the rest of the codebase. Both dialogs must behave exactly as they do now.

VipAccompanyDialogManager has two functions, showVipAccompanyLearnDialog and showVipAccompanyInteractionDialog. Each builds a VipAccompanyDialog, sets a tips string through setTips, and attaches an anonymous OnClickListener through setOnClickListener. The confirm action starts VipDetailActivity and the cancel action is empty. Other callers of TipsDialog, PayDialog and EbookTabDialog are switching to assigning `tips`, `onClickListener`, `callBack` and similar properties. So VipAccompanyDialog is probably being exposed as Kotlin properties as well, and the old setter calls here may stop resolving or at least look out of place.

The fix is mechanical in both functions: assign `dialog.tips = tips` and `dialog.onClickListener = object : VipAccompanyDialog.OnClickListener { ... }`. The closing `})` of the old call becomes a plain `}`. I keep the listener bodies, tip strings and `dialog.show(manager)` unchanged. I still need to confirm that VipAccompanyDialog really declares mutable `tips` and `onClickListener` properties under those names. A quick manual check that both dialogs show their tips and that confirm opens the VIP detail screen is enough.